The RenderScript blur helper's output bitmap may be immutable and may even be the same object as the scaled input, so the blur can fail or overwrite the input. Each call also leaves native RenderScript resources behind, so memory grows with repeated blurring.

The method scales src into inBitmap and then builds outBitmap with Bitmap.createBitmap(inBitmap), relying on the comment's idea that the output starts as a copy. That call returns an immutable bitmap, and when the source is already immutable it can hand back the same instance. allOut.copyTo(outBitmap) then writes into an immutable bitmap, or into inBitmap itself. If createScaledBitmap returned src unchanged, that could reach the caller's bitmap too. I'll use inBitmap.copy(inBitmap.getConfig(), true) instead, which always gives a separate, mutable bitmap with the same config. getConfig() can probably be null for some unusual bitmaps, which is worth checking.

Separately, the RenderScript context, the blur script and both allocations are never released. They hold native memory, so repeated blurs leak. After the copyTo, I'll destroy allIn, allOut, blurScript and rs. A test should check that the returned bitmap is mutable and distinct from the input, and that the input pixels stay the same after blurring.